A podcast library has no way to add a new podcast from inside the app. A user cannot enter a feed URL, load the podcast's details from it, choose a folder name and create the podcast. Once a podcast exists, they also cannot pick episodes from its feed that the library does not hold yet and have the server download them. Both steps currently have to be done elsewhere. The app should support the whole flow: add a podcast from a feed URL, then tick some of its feed episodes and have the server download only those.

The editing screens let me change an existing item's details and schedule, but nothing reachable from a podcast library creates a podcast. The editor also offers no way to pull episodes from a podcast's feed. A newly created podcast therefore sits empty until its auto-download schedule runs, if it is on at all. I need a screen pushed onto RootContent.opened for a given library. The form starts as a podcast search and a feed URL with a Load feed action. Once the feed is loaded it shows the title and a folder name, and it creates the podcast. When the create succeeds it hands back the new item id so the editor opens on it.

For episodes I am reusing the existing editor instead of building another screen. On podcasts the details tab gets a Feed episodes action. That action fetches the feed from the item's rssFeedUrl and keeps only the feed episodes whose title the podcast does not already hold, lists them with checkboxes, and sends the ticked ones to the server's download endpoint. After the download the item is read back and stored. Matching on titles is crude, because two feed episodes with the same title would collapse into one, but it is the only key I can count on in both the feed and the item. The download button needs at least one episode ticked.

The test in EditingScreensTest pins down the full flow against the stub MediaServer. It pushes the AddPodcast key for lib_pods, enters the garden-hour feed URL, loads it and expects "Garden Hour" to appear. It then renames the folder and adds the podcast, and finds the new item by excluding li_p1 from the library's items. It asserts the new podcast starts with zero episodes. Finally it lists Seeds, Soil and Water, ticks Seeds and Water, downloads, and expects exactly two episodes. The stub server probably needs the feed fixture and the create and download endpoints to support this.